The restart-group content class for the OCR mode button does not build from source because its invoke passes a Composer and changed flags straight into the composable OcrModeButton. It should build under the Compose compiler and still force the button to recompose on restart.

Today invoke calls OcrModeButton with modifier, onClick, isSelected, the two colours, icon and contentDescription, then appends composer and updateChangedFlags(changed or 1) as trailing arguments. That is the shape the Compose compiler generates, but ordinary source cannot write it. Source may only call a @Composable function from a composable context, and the compiler adds the Composer and flag parameters itself. So the call is rejected. I keep the signature invoke(composer, ignored), since the runtime probably calls this object as a restart lambda.

My plan is to compute the flags first and wrap the OcrModeButton call in a @Composable () -> Unit lambda. I then cast that lambda to Function2<Composer, Int, Unit> and call it with composer and the flags. This relies on the compiler lowering a composable lambda to that shape, so I suppress the unchecked cast. Bit 0 is still set, so the restart should recompose rather than skip. The flags now reach the lambda, not OcrModeButton, so the button's own skipping of unchanged parameters probably still applies.

A test should restart this group and check that the button redraws with the current isSelected and colours. It should also check that onClick still fires.